In the group-buy (拼团) spec chooser, the pay price and the bonus-coupon count always show the single-unit values. When a buyer picks a larger quantity, these totals should scale with it, so people see what they will actually pay and receive.

Right now `CollageSpecChooser` sets `tvPayPrice` to "¥" plus `entity.activitiesPrice`, and `tvCoupon` to "+" plus `entity.activitiesVolume` plus "劵". Neither one looks at `tvBuyNum`, so the chooser shows per-unit numbers even when the quantity is more than one. I want both values multiplied by the quantity in `tvBuyNum`. I'll do the math with `BigDecimal`, building from each value's `toString()`, so a decimal price doesn't pick up floating-point noise. Using `BigDecimal` also matches how `tvPriceOld` is already built a few lines above, though that one passes `originalPrice` to `BigDecimal` directly rather than through `toString()`.

One risk: if `tvBuyNum` is ever empty or not a number, `BigDecimal` throws. I should check what it holds when this code runs. This block probably re-runs when a spec is picked. I also need to find out whether the plus and minus buttons refresh these totals, or they'll go stale after the quantity changes. A test should confirm that a quantity of 2 doubles both the price and the coupon count, and that a fractional price stays exact.